The Dagger-generated members injector for CalnorioFirebaseService uses unclear type names: e_2 as its annotation, g_2 as its injector interface, and c_2 for its providers. These are not the standard Dagger and javax.inject types. That makes the class hard to read, and it is probably out of step with the rest of the DI setup. It should use the standard Dagger annotation, the MembersInjector interface and javax.inject Provider, like the other generated factories and injectors.

Right now CalnorioFirebaseService_MembersInjector is annotated with e_2 from dagger.internal. It implements g_2<CalnorioFirebaseService> from di.annotations and holds its BroadcastService and RequestFactory dependencies as p7.c_2 fields. Its constructor and static create method both take c_2 arguments. Nobody reading it can tell what those types mean, and callers that expect a dagger.MembersInjector or pass javax.inject.Provider instances probably do not line up with these signatures. The same pattern shows up across the sibling generated classes: FavoriteService_Factory, GeoFenceService_Factory, AppUpdateService_Factory, AddFavoriteRequest_Factory and ChangePasswordRequest_MembersInjector. I'm moving them all together so the mix stays consistent.

The fix is a type-for-type substitution. e_2 becomes DaggerGenerated, g_2 becomes MembersInjector, and c_2 becomes javax.inject.Provider, in the imports, fields, constructor and create. I'm not adding wrappers or adapters between the old and new types, because that would keep the unclear names alive. Field names, parameter order and the InjectedFieldSignature import stay as they are, so behaviour does not change. The injection methods further down the file still need a look, to confirm they call get() on the providers and do not rely on anything c_2-specific. Any remaining references to c_2 or g_2 elsewhere, such as the component wiring, need checking too. A test should build the injector with stub Providers, call injectMembers on a CalnorioFirebaseService, and assert that both broadcastService and requestFactory are set. A full compile of the component graph will catch any signature mismatches.